The banner custom-data mapper interfaces are internal and only accept a non-null map, so nothing outside the module can implement or call them, and a banner with no custom data cannot be handed over directly. They should be public and accept a missing custom-data map.

Today BannerCustomDataMapper is an internal fun interface. Its mapCustomData takes a non-null Map<String, Any?> and returns a nullable UserGeneratedContentCarouselData. The network banner's customData is probably nullable. That would force every caller to guard or default the map before asking for a carousel, and being internal keeps other modules from supplying their own mapper. I'm changing the parameter to Map<String, Any>? and making the interface public. The return type can stay nullable, since absent custom data naturally yields null.

A gallery mapper can then pass networkBanner.customData straight through. The sibling interfaces (EmptyCustomDataMapper, ImageCustomDataMapper, GifCustomDataMapper, VideoCustomDataMapper, ImageCarouselCustomDataMapper, CarouselItemCustomDataMapper) get the same public visibility and nullable map. Their returns also become nullable where they weren't. Every implementation has to follow, including EmptyUserGeneratedContentCarouselCustomDataMapper. Concrete implementations elsewhere still need a look. Tests should pin down that a null map produces null rather than a crash. They should also cover the trade-off of the new element type: the map's values can no longer be null.